The text-drawing method in the frames/displays preview panel uses opaque local names such as k2, kk2 and doc2 for the offscreen text pane, its HTML editor kit and its HTML document. These names make the method hard to read and review, and they sit right beside a separate StyledDocument called doc, which invites confusion. I want these locals to have descriptive names that say what each object is, with rendering behaviour left exactly as it is. The same tidy-up is wanted across the codebase so that names like bOK, hhh and fisMap stop hiding what they hold.

The method builds an offscreen JTextPane and sets its alignment to 0.5 on both axes. It gives the pane an HTMLEditorKit and a fresh HTMLDocument, then inserts the text as HTML at the end of the document. The pane is made opaque with a fully transparent background, and it takes its foreground colour and font from g. The paragraphs are centred through a SimpleAttributeSet applied to the pane's StyledDocument. The width is the display width minus a 10 px margin on each side, and the height is Short.MAX_VALUE so the pane wraps. Then g2 is translated by the margin and half the leftover height, the pane prints into g2, and the preferred height is returned. All of that is fine. The problem is only that k2, kk2 and doc2 say nothing, and doc2 versus doc reads as if they were the same kind of thing.

I will rename k2 to textPane, kk2 to editorKit and doc2 to htmlDoc. I keep the existing doc as it is. It is the StyledDocument taken back from the pane, which is the same object as the one built up front, now called htmlDoc. I will not restructure the method further. The numLine variable is always 1 and its check is dead, and the already-rendered HTML document is reused through getStyledDocument. Both are tempting to clean up, but changing them risks altering output in a pure naming pass, so they stay.

Everything here is local, so no callers are affected. The matching renames elsewhere are bOK to bCancel in SavePhotoDialog, hhh and ww to pictureHeight and textHeight in FenlevioImages, and selectedRules and fisMap to frames and frameBuffer in AviReader. These are separate edits in the same spirit. A test would only need to confirm that the returned height and the painted output are unchanged for sample text and widths.